In ContentScreen, some local variables have names that do not say what they hold, and this makes two methods hard to read and review. In requestDetail, the item's code is stored in a variable called s1 and then used to build every detail request string. In the method that renders a detail view, the text taken from the item's label is called timerLabel even though it has nothing to do with a timer, and a loop counter is called i2. Please rename these so the names match what they hold, with no change at all to the request strings or the rendered output.

requestDetail reads item.getData().getCode() into a local named s1. It sets MainController.signature from the item label and then, depending on this.type, builds a pipe-separated params string from serviceType, this.cateSub, that code, the account and sometimes extra fields: dayLabel, Session.sortOrder or the item's extra data. The newsMode override uses the same code, and so does the lastType == 27 override that starts with "19|". Readers are trying to follow the wire format field by field, and the name s1 gives them nothing. Calling it code matches the getter it comes from and makes the third field of each string clear.

The method after super.sendItem does a similar thing. It stores item.getLabel() in a local called timerLabel, walks through it in steps of 15 inserting a '\u00f6' marker, and wraps the result in the formatted header string. Nothing about this is a timer. The value is the text body placed under the title, so body is the honest name. That String is declared at the top of the block with no initializer and is only assigned inside the detail branch, so renaming the declaration and every use together keeps the structure exactly as it is.

The label-copying loop later in that method uses i2. I want to call it i, but the earlier for loop also declares an i, so I need to check the scoping. Both counters are declared in their own for headers, the first loop ends before the second begins, and Java permits reusing the name in sequence like this. The int length used by the first loop lives in the enclosing block and does not conflict with anything. The rename therefore compiles without any conflict and lets the loop read like a normal index loop.

I am renaming only and not cleaning up more, even though the code invites it. The seven nearly identical StringBuffer chains could share a common prefix builder. The bare new StringBuffer().append("get Detail: ")... statement is dead code. The chunking loop also appears to rescan a string that grows each time it inserts a marker. Each of these would change structure or behaviour, or would need its own careful check against how the server parses these strings. Bundling them with a pure rename would make the review much harder. I will keep every append order, separator, literal and control-flow branch exactly as they are.

Because these are all locals, nothing outside the file changes, and no other callers need edits. The one risk is a missed occurrence that leaves a stale reference. The compiler would catch that, so a clean build is the first check. I also need to confirm that no remaining s1, timerLabel or i2 shadows or captures a field of the same name. In the code I am editing none does.

For testing, the detail request strings should come out byte-for-byte the same for each case of this.type: the case with dayLabel, case 3, the sortOrder group, case 9 and default. The same applies with newsMode on and with lastType equal to 27. For the detail view, the generated header string and the list labels should be identical for a label shorter than 15 characters, one exactly 15 characters long, and one much longer. That confirms the marker insertion was not accidentally altered.